The address layout now contains a text view for the specific estimated delivery days, but the data-binding base class exposes no field for it. Code that uses the binding therefore cannot reach that view to fill in or show the delivery estimate next to the selected address. The view should be reachable from the binding like the other address fields.

Today AddressBindingBase holds public final fields for the address views, such as actionText and the name, phone, postal code and district texts. Its protected constructor fills them by position from a long run of parameters, ending with addressEdit and addressDivider. Nothing carries the delivery-days TextView, so the view is unreachable from the binding. I will add a @NonNull public final TextView field named tvSpecificEstimatedDeliveryDays. I will append it as the last constructor parameter and assign it in the body. Putting it at the end keeps every existing position where it is, which matters because the class comment warns that the six TextViews in a row are matched by position and reordering them would mix up the fields.

Every subclass constructor must now pass the extra argument. In AddressBinding that means registering the id in sViewsWithIds at slot 13, raising the mapBindings array size from 13 to 14, and passing bindings[13] last. A test should inflate the binding and check that the new field is not null and refers to the view with that id. It should also check that the existing fields still point at their own views.